When the HUD library starts with no stored device, the connect attempt fails and reports the device as missing. After that, a device search does not work correctly. The search should still run and report the discovered HUD, so the user can find and pair a device.

In deviceConnect(), when there is no stored address, the service only logs a warning, sets the state to STATE_NONE and tells the client that the device is missing (DEVICE_DISCONNECTED with CLIENT_DEVICE_MISSING). It does not release the broadcast receiver or the adapter that were set up for the connect. A later searchForDevices() probably runs into that leftover setup, so the discovery-finished broadcast is not handled cleanly. I plan to call term() in that branch before resetting the state, so the service returns to the same clean state it has after any other shutdown. I prefer that to adding special cases in the search path.

A second problem is in the controller. Once discovery finishes, it walks m_devices, and before the first device report that list can be null. I will return early when m_devices is null.

The test should cover exactly this order: report a device through updateDeviceInfo, call start with an empty HudClientDeviceInfo, and expect the disconnected status. Then call searchForDevices, send ACTION_DISCOVERY_FINISHED, idle the main looper, and expect "search TEST HUD-".